On the new car price screen, lineup section rows sometimes show the wrong colour while scrolling. When the list reuses a row for a different lineup, the row keeps the background colour of the lineup it showed before and does not take the colour of the lineup it now shows. Each section row should always show its own lineup's colour, however the list reuses rows. A regression test should cover this.

In HeaderSectionAdapter.getView, a fresh row is inflated and given a SectionViewHolder through setTag. A recycled row only reads the holder back from getTag. After that the title text is set for every row. The background colour of backLayout probably gets set only on the inflate path, since the recycled branch does nothing but fetch the holder. So a reused row keeps its old item's colour. I want the recycled branch to call setBackgroundColor on holder.backLayout with Color.parseColor(row.color). I'll add a short comment saying why. I could move the colour call out of the inflate branch to a single spot after it, but I don't want to change the inflate path here. Putting the call in the else branch keeps the fix small. parseColor throws on bad input, so this relies on row.color being a valid colour string. The inflate path probably relies on that already.

The test should reproduce recycling directly and not depend on ListView scrolling. I'll build an adapter on the NewCarPrice activity and add two SectionItems with different colours. I'll get the view for position 0, then pass that view as convertView for position 1. The test then checks that the ColorDrawable on linearlayout_sectionrow_back has the colour of the second item. If the old colour stays, the test fails, which is exactly the behaviour the fix has to pin down.